The JS bridge dispatch in BasicJSInterface picks behaviour using bare message-type numbers: 7 for framework messages, 2 and 5 for fire-and-forget, 6 and 8 for function calls. Nobody can tell what these mean without digging through MessageService, and they can drift from the definitions there. The checks should use the message-type names MessageService already defines, with no change in behaviour.

Right now the bridge method looks up the type of the incoming msgId. If the type is 7, it maps the id through transferFrameworkMsg. Otherwise it asks the subclass's transferMsgId. It then looks up the type again on the mapped id and switches on it. Cases 2 and 5 go through mAppControl.sendMessage and leave retJson as "". Cases 6 and 8 go through mAppControl.callFunction with the context. Everything else falls to the default branch. MessageService already has MSG_TYPE_BASE_FUNCTION and MSG_TYPE_BASE_FUNCTION_OPEN_ACC, which its own callFunction checks. I'm swapping in MSG_TYPE_H5_FRAMEWORK, MSG_TYPE_ENGINE, MSG_TYPE_BROADCAST and those two function constants. The other engine check on 2 in CoreApplication.sendMessage gets the same treatment. MessageService's "-10x" error-code literals move onto the IFunction names in the same pass.

The main risk is a mismatch. Each name has to equal the number it replaces: H5 framework is 7, engine is 2, broadcast is 5, the two function types are 6 and 8. The comments need to describe the same behaviour in the new terms. The switch compares a short, so the case labels must be compile-time constants whose type fits a short switch. Otherwise the code won't compile. A test should send one id of each type through the bridge and check three things: types 2 and 5 return "" after sendMessage, types 6 and 8 return callFunction's result, and type-7 ids are mapped before dispatch.